The data binding classes are cluttered with redundant casts: `(SparseIntArray) null` in the static initializers, `(Object[])` on the `mapBindings` result, and `(OnClickListener.Listener) this` in callback construction. They add noise and make the code harder to read. Clean them up without changing behavior.

In PurchasedRewardBinding the static block assigns `sViewsWithIds = (SparseIntArray) null`, and the public constructor passes `(Object[]) mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to the private constructor. That constructor already takes `Object[] bindings`, and the field's declared type makes the null cast pointless. So both casts probably do nothing at compile time. I still need to confirm that `mapBindings` is declared to return `Object[]` before I drop that cast. I'm only removing the casts. I'm leaving the slot count of 1, the null includes and the delegation order alone.

The same pattern runs through the sibling bindings: RankingCloseBinding, LibraryAdItemBinding, AdItemBinding, DialogAdultContentBindingImpl and ReplyBinding. In those classes I'll also drop `(OnClickListener.Listener) this`, since each class implements `OnClickListener.Listener`. This class doesn't build any click callbacks, so only the two casts apply here. The risk is overload ambiguity on `OnClickListener`'s constructor, which I should check. A compile check plus the existing binding behavior is enough to verify the change.